The gold card screens each run their own private view setup by hand from their init code. They should instead plug into the view-setup step that the shared MvpActivity base now appears to offer. That way the receive-card screen's setup runs exactly once, at the lifecycle point the base class defines, like the other gold screens.

Today GoldReceiveCardActivity has a private initViews() that hides tv_card_shuo_ming and tv_card_no. It calls that method first thing in initData(), before it attaches the listener to cb_card_agreement. GoldRealNameActivity is moving the same way, so MvpActivity probably now declares an overridable initViews() hook and calls it itself. A private method with the same name would not compile against that hook, since Java forbids narrowing an inherited method's access. So I'm making this method a protected @Override and dropping the manual call from initData(). Keeping both would probably run the setup twice.

I still need to confirm where the base class calls initViews() relative to initData() and to view binding. The view fields must be bound by then. Nothing in initData() looks like it depends on the views already being hidden. A test should check that both views are GONE when the screen opens, and that ticking the agreement box still shows and enables the confirm button.